In the KYC edit click handler, the request object built for the edit-customer-info call is still named eTransferReqInqDT. That name belongs to an e-transfer inquiry, but the object is a KycReqDT sent to "kYC/editCustomerInfo". Anyone reading or changing this long block of field copying has to check twice that it really is the KYC request. The local should be renamed so its name matches its type and purpose. Behaviour must stay exactly as it is: the same fields, the same defaults, the same encryption of the client ID and customer number, and the same call and callback.

The branch that handles the edit action builds one request object and fills it from the session map and from kycRespDT. It creates a KycReqDT, hands it to fillCommonWsRequest with "kYC/editCustomerInfo" and "M03KYC10", and sets the branch code and language. It then copies some forty personal, address, employment and salary fields. From the beneficiary, political and FATCA lists it copies only the first entry, turning null values into empty strings. It sets the function name, encrypts the client ID and customer number with CryptoUtils.encrypt, copies the address lines and governorate fields, and passes the object to callEditCustomerInfo. The variable holding all of this is called eTransferReqInqDT. That name probably came along when this block was copied from transfer code, and it no longer describes anything here.

The problem is only readability, but in a method this long it adds up. A reviewer who sees eTransferReqInqDT passed into callEditCustomerInfo may fairly wonder whether a transfer object is being reused, or whether some transfer field leaks into the KYC payload. The type already says KycReqDT, and the response is already called kycRespDT. Naming the request kycReqDT makes the pair read plainly: each setter on the request takes a getter from the response.

I am considering a plain local rename and nothing more. The repeated getBenefData().get(0), getPoliticalData().get(0) and getFatcaDate().get(0) calls invite pulling the first element into a local, and the null-to-empty ternaries invite a small helper. I am leaving both alone for now. Mixing those changes into a rename would make the rename harder to check, and any change in evaluation order or null handling would alter behaviour that the comments describe on purpose. Those comments say that skipped lists keep the KycReqDT defaults, that null becomes "", and that the address fields are read after the earlier checks so copied edits are included. The comments do not mention the variable name, so they stay as they are.

The main thing to watch is completeness. Every use of the old name sits inside this one block and is replaced: the constructor, the fillCommonWsRequest argument, every setter, and the final callEditCustomerInfo argument. The new name kycReqDT must not clash with anything else in this scope. It differs from kycRespDT by only a few letters, which is readable but risky if I mistype one for the other. Passing kycRespDT into callEditCustomerInfo would probably fail to compile only if the types differ, so I should check that the final call takes the request. The same goes for the receiver of the setters, which must be the request and never the response.

Nothing outside this method needs to change. The variable is local, and KycReqDT, ApiClient, KycUpdateCallback and CryptoUtils keep their signatures. The log line "editKYC: request" and the callback arguments (activity, progressDialog, 1) also stay the same.

Since behaviour should not move at all, a test only needs to pin down the built request. With a kycRespDT that has non-empty lists containing null entries, the request should carry empty strings for those fields. With empty or null lists, the request should keep the defaults. The function name should be "M03KYC10", edit flag "1", and lang "2" for an Arabic locale. The client ID and customer number should be the encrypted values. If there is no existing test around this handler, checking that the project compiles plus one manual edit run comparing the outgoing payload would be the practical check.